When the chat settings call returns a body with no "data" field, the patient settings screen crashes, and so do the doctor and assistant screens. Each screen should treat this answer as a failed parse and handle it the way that screen already handles a parse failure.

In refreshChatSettingSuccess, a non-empty response is parsed and jsonObject.getJSONObject("data") is read. That call returns null when the key is missing, and the next line calls jsonData.toJSONString() on it. That throws before parseObjectWithoutException can absorb anything. The "without exception" helper only guards the parse itself, not the null dereference in front of it. The fix that fits is to set mSingleChatModel to null when jsonData is null. The existing null-model branch then takes over. On the patient screen that branch shows a toast and closes the screen. The doctor and assistant screens only log. Pushing a missing "data" into the existing branch keeps each screen's current failure behaviour, so I don't need a separate code path.

The doctor and assistant activities have the same line, so they need the same guard. The assistant's comment, which says a missing "data" throws, has to be updated. A test should serve a body like {"code":0,"codeDesc":""} from a local server and wait for the loading view to go away. It should then check that the assistant screen is not finishing and that its mobile field is still empty.